Getting a log tag today means calling a helper function. Some call sites pass the receiver explicitly, others use it as an extension, and some write it as a method call on `this`. The result is inconsistent and noisy across the codebase, including in the linear musical time source.

I want one short, uniform way to get the tag, read straight off the object the way a constant would be. Every logging call should use it. The tags that appear in the logs must not change, so log filtering and recordings keep working.

In `LinearMusicalTimeSource` every log call builds its tag with `getTAG(this)`. That covers the tempo update prepare and execute messages, the "Did receive inside emit" debug line in `tempoUpdatesJob`, and the forced tempo update, which goes through Android's `Log.d` rather than `SLog`. Other files use the helper as `getTAG()`, and one uses `this.getTAG()` inside an anonymous listener. The shared extension package is moving to a property form, so each of these becomes `TAG` or `this.TAG`. The import in this file has to switch along with the calls.

I'm writing `this.TAG` here, not a bare `TAG`, because it keeps the receiver exactly what `getTAG(this)` used to get. That matters inside the lambdas: the one passed to the scheduling call in `updateTempo` and the one in `onEach`. A bare name could resolve against an implicit receiver I didn't intend, and the tag would quietly change. In the anonymous `AnimatorListener` elsewhere, `this.TAG` still refers to the listener object, just as `this.getTAG()` did. So those tags stay what they were, whether that was intended or not. The `Log.d` call stays on `Log`; only its tag expression changes.

Besides the import, every remaining `getTAG` caller has to move. Call sites that pass the tag by name need a look too. One already writes `tag =` for `SLog.d`, so any `tag =` named argument has to match the real parameter name. A test should check that the tag for a `LinearMusicalTimeSource` instance, and for an object inside a lambda, equals what the old helper returned for the same receiver. Any change there would break log filtering.